The custom views read their XML attributes through a hand-maintained class, app.resources.StyleableIds, instead of the R.styleable arrays the build generates. The two can drift apart from attrs.xml, so attributes may be read wrongly or silently fall back to defaults. Views like NewMultiWinLayout should read their attributes from the generated resources.

NewMultiWinLayout's constructor calls obtainStyledAttributes with StyleableIds.newMultiWinLayout. It then reads index 0 as the normal border drawable and index 1 as the selected one, with wnd_margin_normal and wnd_margin_selected as defaults. That array is kept by hand, separate from the declared styleable. If its contents or order differ from attrs.xml, the indices point at the wrong attributes. Switching to R.styleable.newMultiWinLayout makes aapt the single source of truth. That assumes a declare-styleable with that exact name exists and lists the two border attributes in the order the code reads them. I need to check this in attrs.xml.

Keeping the raw 0 and 1 indices here matches the current reads. Named constants would be clearer, but that can come later. The same swap applies to MultiWinLayout, CalendarPageView, PtzView and the other custom views. Once no one imports StyleableIds, it can probably be deleted. A test should inflate the layout with and without the attributes set and check which borders are chosen.